The add-to-favourites label field in EpgFragment is named tv_add_to_fav. That snake_case name clashes with the camelCase used by the fragment's other view fields. It should follow the same Kotlin naming style, with no change in behaviour, so the fragment reads consistently.

In EpgFragment, the nullable TextView property for the "add to fav" label is called tv_add_to_fav. Its neighbours, such as favIcon, tvChannelNameSecondary and tvSidebarDayFilter, are all camelCase. In onCreateView-style setup it is bound from R.id.tv_add_to_fav. I want to rename the property to tvAddToFav. The layout id keeps its snake_case form, because resource ids follow their own convention and renaming one would mean touching the XML too.

The property is public and is read outside the class. The suspend extension updateAddToFavButton assigns it to addToFavView, so that reference has to switch to tvAddToFav in the same change or compilation breaks. Any other users of the old name still need a search. There is no logic change and nothing new to unit-test. A successful build is the real check, plus a quick look that the favourite label still toggles between add and remove text.